The startup tests for MainActivity check the server-unavailable overlay, but nothing verifies that the mini cart is loaded at launch or that its item count shows as a badge on the cart tab of the bottom navigation. A regression there would go unnoticed. Add a test that seeds the backend with a cart and confirms the cart tab badge shows the total quantity.

MainActivityTest already starts the app the way a device does: it builds MainActivity from the launcher intent through StartApp, then waits with StartApp.settle. The existing tests only look at the unavailability overlay. To cover the cart count, I can reach the fake backend through the application, which I cast to HostApp via RuntimeEnvironment.getApplication(). Before the activity starts, I seed its state.carts under the empty key with a BasketCart holding two lines, quantity 2 and quantity 1. Seeding the stub backend is better than mocking a repository, because the whole startup path from fetch to badge gets exercised.

The assertion should check the summed quantity, 3, and not the number of distinct lines, which would be 2. That way a badge counting lines instead of units fails the test. I read the badge from BottomNavigationView R.id.bottom_navigation for R.id.top_nav_graph_basket. The null-safe number makes a missing badge fail with null and not crash. Separately, SessionDataManagerImpl builds its database lazily from the shared SessionDataDatabase instance, and it no longer depends on DeferredAction. That probably helps startup work cleanly under Robolectric, but it still needs a look.